The function library and the variable list both insert the clicked entry into the current equation field, but each does it its own way, so they disagree on edge cases. Library entries without a space or whose description has a parenthesis insert the wrong text or fail. Both lists should insert text the same way.

Today Library installs its own mouse-click handler on its ListView. If the selected entry contains "(", the handler types everything up to and including the first "(". Otherwise it types everything up to the first space. The varList in Keyboard has a near copy of that handler, but it types the whole name when there is no "(". The two rules drift apart. In Library an entry with neither a space nor a "(" makes indexOf return -1, so substring throws. An entry whose description holds a "(" after the name types part of the description.

I'll give Keyboard one package-level helper that installs the click handler on any ListView<String>, and have both lists use it. It cuts the entry at whichever comes first: a whitespace character (dropped) or "(" (kept). That covers "sin(x)  sine", plain constants, and bare variable names. Tests should pin "sin(x)  sine (radians)" to "sin(", a name like "f(x)" to "f(", a constant entry to its name, and an entry with no space to itself.